In the edit screen's video preview, the listener callbacks for playback state are reversed. When playback starts, the listener is told it stopped, and when playback stops, it is told it started. Anything that reacts to preview start and stop therefore gets the wrong signal. The listener needs to hear "started" when the preview begins playing and "stopped" when it halts.

In MivoViaEditVideoView, the streaming engine callback treats state 3 as the playing state. That branch hides the play button, so that reading of state 3 is correct. The listener calls are the problem. State 3 currently calls videoListener.onStop(), and every other state calls onPlayStarted(), while the button visibility in each branch is already right. The comment above the branch also describes the inverted behaviour. The fix is to swap the two listener calls and rewrite the comment so that only state 3 reports onPlayStarted and every other state change reports onStop. I leave the button visibility as it is. Callers of setOnVideoListener that might have compensated for the inversion still need a look.

The test should pin down the order of the callbacks, not only that they fire. In MivoViaEditFlowTest I generate an edit activity and take its editVideo. I call stopPlaybackIfRunning first so the test starts from a known idle state. Then I attach a listener that records "started" and "stopped". Toggling play once should yield exactly ["started"], and toggling again should yield ["started", "stopped"]. This assumes the engine goes into state 3 on play and leaves it on stop in the test environment.